The news-job tests for the headlines list, a board's topic list and article sharing are unreliable and partly check the wrong thing. The headlines test only counts rows and looks for a title in whatever text happens to be rendered. The board test searches the whole column pager, so text from neighbouring pages can make its "not present" check pass or fail for the wrong reason. The sharing test should cover sharing to a QQ friend (failure toast without the QQ client, success once it is installed). The tests should check the actual titles each list holds.

Today job39 waits until `listRows` reports a non-zero count. That count is the adapter's items minus header and footer views. The test then checks that `tv_type` has text and that `texts(news_listview)` contains a fixed campus-recruitment title. job40 switches the column pager to item 2 and searches `texts(pager)` for one board title while expecting another to be absent. Both depend on `texts`, which probably walks the rendered view tree. A ListView only inflates the rows it lays out, so a title can be in the data without ever being drawn. A ViewPager also keeps neighbouring pages alive, so searching the whole pager mixes in the topics of other boards. The negative check in job40 is the fragile one: it can fail because an adjacent column shows "面试常见问题汇总", even when the social-recruitment board is correct.

I think it is better to read what the list actually holds. I'll replace `listRows` with a helper that takes the pull-to-refresh view, gets its refreshable ListView and walks `getAdapter().getItem(i)`. It collects `getName()` from `NewsListContentEtity` items (headlines) and `getTitle()` from `NewsOtherlistcontentEtity` items (board topics). The `instanceof` checks skip anything else, such as header or footer entries added by the pull-to-refresh wrapper, so there is no need to subtract `getHeaderViewsCount` or `getFooterViewsCount` any more. If the adapter is null, the loop simply yields an empty list, so `waitUntil(() -> !rows(...).isEmpty())` replaces the count-based wait.

For job40 the search has to be scoped to the page that is actually showing. I'll take the first child of `news_layout`, cast it to `NewsFragmentViewPage`, and read the current fragment's view through `getCurrentFragment()`. Then I look up `news_listview` inside that view only. I still need to confirm that `getCurrentFragment()` follows `setCurrentItem(2)` after the idle. I also need to confirm that the first child of `news_layout` really is the columns view. Item 2 should be the social-recruitment board (fid 13), and I'll note that inline. The page's view is captured once, before the wait. That assumes the fragment isn't recreated during loading, which is probably true for a pager that keeps its pages.

For job39 the headline expectation also moves to a title the headline feed probably serves in the test data, "社招流程详解". I need to check that against the fixture rather than assume it. The non-empty `tv_type` check stays, since the banner name is still rendered text and that check is fine.

job49 becomes a QQ-friend share test. It clicks `share_qqhaoyou` and expects the `share_failed_qq` toast while no client is installed. It then installs a package named `com.tencent.mobileqq` through the shadow package manager, clicks again, and waits for `share_success`. I should confirm that the QQ share path checks exactly that package name and that the `share_qqhaoyou` id and `share_failed_qq` string exist. The method name changes to match.

In the end, the tests should pin down three things. First, the headlines list contains a known title from the data and the banner label is not empty. Second, the current board page lists its own topic and not a topic from another board. Third, QQ sharing shows the failure toast without the client and succeeds once the client is present. The imports for `NewsFragmentViewPage` and the two entity classes come along with the new helper.